Callers of LoyaltyRepository's fetch functions, such as getFeaturedRecipeSTC, have to cast each result to a ResponseWrapper of the right type. These casts are unchecked and clutter the code. The results should come back typed so that callers can use them directly and the compiler checks them.

Right now deliverFeaturedRecipeStc casts the result of LoyaltyRepository.getFeaturedRecipeSTC() to ResponseWrapper<RecipeSTC> before it branches on it. Generics are erased at runtime, so that cast cannot check the type parameter. A mismatch would only surface later, where the body is used, and the compiler flags the cast as unchecked. The same pattern shows up in deliverFeaturedRecipes, RewardsViewModel and XMLAdViewVM. The root cause is probably that the repository functions don't declare a concrete ResponseWrapper<T> return type. I want to fix it there and drop the casts at each call site. Putting @Suppress("UNCHECKED_CAST") on the callers would only hide the warning.

The behaviour must stay as it is. The when on responseWrapper still handles the same cases, and a null body is still forwarded as is, so the callback still has to accept null. Once the casts are gone, the RecipeSTC and ResponseWrapper imports become unused and should go. The other callers of the repository still need checking for leftover casts. A test should pin down that a null body reaches the GenericCallback unchanged and that the error path keeps its current behaviour.